The starlight reward test waits for a "received successfully" toast by checking only the most recent toast. If another toast appears after it, the wait never succeeds and the test flakes or times out. The test should pass whenever that message has been shown at any point.

Right now StarlightTest clicks `receive` and then idles until the string from `R.string.received_successfully` equals `ShadowToast.getTextOfLatestToast()`. That condition depends on the success toast staying the newest one. If the claim flow, or anything running on the looper, shows another toast afterwards, the condition stays false even though the message was shown. The wait then runs until `AppRun.idleUntil` gives up. Asserting on "latest" is the wrong question here. What I need to know is whether that text was ever toasted.

Robolectric's `ShadowToast.showedToast(String)` answers that directly, so the predicate becomes that call. The other toast tests, LiveShowActivityTest and LiveGamesTest, get the same treatment so they stop relying on toast order. The `rewardStatus` assertion that follows still pins down that the claim actually changed the data, so the test stays strict about the outcome.